The consent layout's binding class uses short, unclear method names (g, l, u, s) where the data binding base expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the setVariable and onFieldChange overrides the base requires. As it stands, the class does not line up with the framework's contract. It should, like the other binding classes, so the layout binds and reports pending work correctly.

ConsentLayoutBindingImpl keeps a dirtyFlags field that starts at -1L. The constructor calls u(), which sets the field to 0x1 under the lock and then calls s(). g() clears the flags to 0. l() returns true while any flag is set. These bodies are already what the data binding lifecycle wants, but the names are unclear and do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them in place, together with the call sites in the constructor and inside invalidateAll, and keep the synchronized blocks exactly as they are. I also fix the two comments that mention u() and s().

The class also needs setVariable and onFieldChange. The layout has no variables or observed fields, so I copy the shape used in the sibling bindings. setVariable returns true without storing anything, and onFieldChange returns false. Making setVariable return false for unknown ids is the stricter choice, but I stay consistent with the other bindings rather than diverge here. The @Override annotations should make the compiler check each name against the base class. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.